The lobby service and the translation helper have moved to a new form, and the R2D flow handler no longer matches them. It still calls the old translation entry point and reaches the lobby service through a Kotlin companion with a forced non-null assertion. Neither exists in that shape any more, so the module does not build. The handler should work with the current lobby service and text helper. Every dialog it shows should keep its exact text and behaviour: the address-verified notices, the AAMS and extended-error messages, and the blacklisted-player message.

R2DFlowHandler builds all of its user-facing text through Translations.translateDefaulted, with a string key and sometimes one extra argument. Those texts include the verify-my-account and OK buttons, the multi-line address notices for verified and real-money users, the "Error Code N0" prefix, and the extended error descriptions. Whenever it needs lobby data, it calls MfLobbyService.Companion.getInstance()!!. That covers the extended error description, the web tag config, the ANJ contact URL and the help-center tag.

The lobby service is now a plain Java class. It is final, has a static instance field, and has a static getInstance() that returns that eagerly created instance. There is no Companion, so every Companion.getInstance()!! call in this file fails to resolve. The translation helper has become TextResources, and the entry point I need is translate. Other callers are moving the same way. BonusSummaryDialog and RaceResultViewHolder now call TextResources.translate with a key or a key plus one argument. SocialCasinoHomeFragment drops the awkward translateDefaulted$default call, with its explicit 62 bitmask, in favour of the same short form. I want this handler on the same API rather than a local shim that keeps the old names alive.

The change is mechanical, but I keep each call's arguments exactly as they are. Some calls pass one key. "TXTWCL_Error_Code_N0" passes the error key as a second argument. The AAMS branch passes the extended description as the key and getWebTagConfig() as the second argument. The blacklisted branch passes getAnjContactUrl() and getHelpCenterTag() as arguments to their keys. Each of these should map onto translate with the same positions. I should still confirm that translate accepts these parameter types, especially whatever getWebTagConfig returns. The old Kotlin function had a run of defaulted parameters, so the new one probably has overloads or varargs to cover the two-argument cases.

For the lobby service, I switch to MfLobbyService.getInstance() and drop the !!. The static method returns a final field that is set when the class loads, so the assertion no longer guards anything. Calling the static method reads more naturally from Kotlin than touching the instance field directly. The new class also has getInstance2, but getInstance is the obvious choice. The Kotlin compiler will treat the return as a platform type, which is fine for the chained calls here. The import changes from Translations to TextResources. Nothing else in the flow changes. Branch conditions, the newline layout, the navigatorTag argument, the button tags "verifyMyAccount" and "ok", and the re-enabling of continueButton and the disabling of r2dFragment's close all stay as they are.

One oddity I leave alone: in both error branches, the error key and the extended key are both taken from err.getInfo().keys.firstOrNull(). That behaviour predates this work, and I am not changing error handling here. Further files still reference the old names, and they need the same treatment before anything builds. I will search the project for translateDefaulted, JsonHelper and MfLobbyService.Companion to find them.

The main check is that the module compiles. After that, a test should pin down the exact text of the composed messages. A fake or stubbed translation lookup should produce the same verified and real-money notice strings, newlines included. The AAMS error message should carry the "Error Code" prefix only when the info map is non-empty. The blacklisted message should pass the contact URL and help-center tag into the right keys. Button labels and tags should also match what they were before.